StatisticFilter still depends on RemoteConfig for the last_event_filter value and on DisplayUtil.randomBetween for picking the user sampling ratio. It should use the project's online-parameter lookup and its random-int helper, so the filter compiles and reads its settings from the same place as the other analytics code.

Right now loadEventFilter reads "last_event_filter" through RemoteConfig.getValue. If nothing comes back it returns early. Otherwise it compares the value to lastFilterString. The user-ratio code picks a value between 1 and 100 with DisplayUtil.randomBetween when neither the field nor the "app_user_ratio" preference holds one, then stores it. The analytics code, for example OnlineTimeConfig, already reads online parameters through OnlineConfigHelper.getOnlineConfigParams, which returns "" when the key is unset or there is no application context. DisplayUtil offers randomInt(min, max) with both ends included. So I point both calls at those helpers and drop the RemoteConfig import, leaving the rest of the logic as it is.

The "" fallback still trips the TextUtils.isEmpty guard, so an unset filter is still skipped. randomInt(1, 100) never returns 0, so the stored ratio is never mistaken for "unset". Whether RemoteConfig is used anywhere else still needs a check. The tests should pin down two things. A filter written to the "online_config" preferences must take effect. The sampled ratio must fall within 1 to 100 and persist across reads.